The album privilege dialog, like several other dialogs and view holders, types its callbacks and click lambdas with the project's own one-argument and no-argument function interfaces instead of Kotlin's standard function types. Kotlin callers and shared helpers that pass ordinary Kotlin lambdas into onActionCallback or onCancelCallback therefore do not line up with these fields. The callback fields and click handlers should use the standard Kotlin function types, so the dialog interoperates with the rest of the codebase without changing what happens on click or cancel.

Right now AlbumPrivilegeDialogFragment keeps onActionCallback and onCancelCallback as ResultSupplier<Unit>. Its click handler, ActionClickLambda, implements SingleArgFunction. onNavigationClick reads onCancelCallback into a local, invokes it when it is non-null, and does not dismiss. The action click checks its View argument, invokes onActionCallback when it is set, and then dismisses. The behaviour is fine. The problem is the types: these custom interfaces match Kotlin's Function0 and Function1 in shape, but they are separate types.

The same swap is going through other classes as well. MediaItemViewHolder3's constructor parameters and fields, ToolbarDismissAction, RetryStateAction, BlessingDialogCallback and MediaDescEditorDialog all move to Function1 and Function0. I'm doing this dialog the same way: import kotlin.jvm.functions.Function0 and Function1, retype both callback fields and the local in onNavigationClick, and have ActionClickLambda implement Function1. I could wrap or adapt between the old and new types, but that would keep two parallel type families alive. A direct replacement is simpler, and the invoke() call sites stay the same because the method names match. The null checks and the order of callback before dismiss stay untouched.

Anything that assigns these public fields from elsewhere has to compile against the new types, so the assigning code still needs a look. Where a caller hands over a Kotlin lambda it should just work. Any leftover code that assigns a ResultSupplier or SingleArgFunction to these fields will fail to compile. A test should set both callbacks with plain Kotlin lambdas. It should check that the action click runs the callback before dismissing, and that a null action callback only dismisses. It should also check that the navigation click runs the cancel callback without dismissing.